When the wellbeing survey finishes, the action still uses the old shared route catalogue and reaches the navigator through the view model. Other screens have moved to feature-owned research routes and the view model's own navigation call. This one should follow suit. After the scores are submitted, it should still land on the research done screen.

NavigateToFinishSurveyAction submits viewModel.selectedScores.value through wellbeingRepository. It then takes the done route from Routes.ResearchDoneRoute and passes it to viewModel.navigator.navigateTo with false. The surrounding code is moving away from that central route object. The done destination now probably lives in app.research2 as ResearchDoneRoute with a DONE entry, and WellBeingSurveyViewModel probably exposes navigateTo directly. I need to check both before relying on them. I'll import ResearchDoneRoute, read ResearchDoneRoute.DONE.route, and call viewModel.navigateTo(route, false). Keeping the false argument should preserve the current back-stack behaviour, but I still need to confirm what that flag means on the new call.

The order has to stay as it is: submit first, navigate only if submit doesn't throw. A test should pin that down. On a successful submit, navigateTo receives the done route string with false. When submit throws, no navigation call happens at all.